In the flashbacks list, a long press on a story does nothing. Users expect a long press to start selecting stories, the same way the select-items menu entry does. Opening an item should also follow the adapter's current selection handling rather than a separate open path.

Right now `FlashbacksFragment.onItemLongClick` has an empty body, and `openItem` passes the item to `flashbacksListAdapter.openItem`. The adapter probably handles a long press on its own rows and needs a way to ask the fragment to enter selection mode. The fragment already has `setSelectionMode(true)`, which is what the select-items menu entry uses. I plan to wrap that call in a small public `startSelectionMode()` method instead of making `setSelectionMode` public. That gives callers only the "turn on" direction. I am also routing `openItem` through the adapter's `onItemSelected`, which is probably the method name the adapter now uses for opening or selecting an item.

I still need to check the adapter side. It should call `startSelectionMode()` from its long-press handler. The old `openItem` may no longer exist there, or it may still be called somewhere else. I also need to confirm how `setSelectionMode(true)` behaves if selection mode is already on.

For tests, I want to pin down two things. A long press should put the fragment into selection mode, just as the menu entry does. A normal open should reach the adapter's `onItemSelected`.